The RsxxActivity test class has two bits of leftover clutter. It imports NestedScrollView but never uses it, and its launch helper stores the built activity in a local variable only to return it on the next line. Both should be cleaned up so the test stays tidy and lint stops flagging them. Behaviour should not change.

The test file imports android.support.v4.widget.NestedScrollView, but none of the code I'm keeping refers to it. It is probably left over from an earlier assertion that looked up the scroll container. I'll search the file once more to confirm there are no remaining references, then drop the import. The launch helper writes the login message into the "core" shared preferences when a uid is given. It then builds RsxxActivity through Robolectric with the "个人信息" title extra, calls setup().get(), and assigns the result to a local named activity before returning it. That temporary adds nothing, so I'll return the built activity directly.

Neither edit changes what the tests exercise. Nothing else in the project depends on these lines, so no other file needs to change. There is no new behaviour to pin down. The existing tests should compile and pass exactly as before, and that is the check.